Objects such as user info and the chosen approval document are turned into JSON through a second helper, `toJson2`, rather than the main `toJson`. Screens and events should all use one serializer. Then the JSON handed to authentication and posted in document events is consistent across the app.

In this activity, the user info sent to MeAuthenticationActivity under the "userInfo" extra goes through AppUtils2.toJson2. So does the AsaApprovalDocBean posted in an AsaDocEvent before notifyPlanTypeAndFinish. The same pattern appears in FlyPlanNaviActivity, PoiOverlayController, the QR-code fragments, AircraftAdapter, AerialApi, FlyReportNaviActivity and CommentDetailActivity. It also appears where MUserInfo and RegisterActivity persist base64 user JSON through SpUtils. Two helpers for one job probably produce subtly different output. Keeping both invites drift between whoever writes the JSON and whoever reads it. Moving every caller to toJson gives one path, and I don't need to patch toJson2 separately.

Before switching, I need to check a few things. Field names, null fields and date formats from toJson must match what the readers parse: the authentication screen, AsaDocEvent handlers, and user info already stored in preferences. CommentDetailActivity checks for a null result, so toJson's failure behaviour needs a look. A test should round-trip user info and an approval document through toJson and the existing parsers and compare fields.